When a securing-request response contains a delivering section with its own transaction ID, the parser overwrites the main transaction's ID with the delivering one. Parse errors that arise while handling elements are also silently discarded. The transaction should keep its own ID, and real parse errors should reach the caller.

In the end-element handler, any element matching kName_transactionId calls setTransactionId on this.transaction, wherever that element sits. The delivering block probably carries its own transactionId child. So whichever tag closes last wins, and the securing transaction can end up with the wrong ID. The parser already tracks an inDelivering flag, so the clean fix is to skip this branch while that flag is set. I would rather do that than reorder branches or add a second path check. I still need to check where inDelivering is set and cleared, and whether the delivering ID should be stored on otpDeliveringResult instead of being dropped.

Separately, the handler ends with a catch of Exception that ignores everything, including SAXException from readText or other parsing. A malformed document then yields a half-filled result with no error. I will rethrow SAXException before the broad catch and keep ignoring other exceptions, such as valueOf failures on unknown enum text. A test should feed XML with differing top-level and delivering transaction IDs and assert that the transaction keeps the top-level one. A second test should assert that malformed XML throws.